In the group product list screen, the header "select all" uncheck handler keeps its "were all items checked" result in a local named `boo`, which says nothing about what it holds. Give it a descriptive name so the logic reads clearly, with no change in behaviour.

When the header checkbox is turned off, the handler walks `adapter.getData()`. It sets a Boolean to true only if it reaches the last index while every item is checked, and it breaks at the first unchecked item. Only when that flag is true does it clear every item's check. The comment above explains why: a header turned off by checkBoxChange must not wipe a partial selection, and an empty list changes nothing. That is because the loop never runs, so the flag stays false. The name `boo` hides all of this, so I rename it to `allChecked`, which matches both the comment and the condition.

This is a pure rename inside one method. The loop bounds, the break and the clearing loop stay the same. It is a local, so nothing outside the method refers to it. No new tests are needed beyond what already covers this handler. The cases worth keeping pinned are all items checked, a partial selection and an empty list.